The delivery rating bottom sheet binding still depends on two helpers with unclear names, `ui.pointer.p` for child lookup and `e4.a_2` as its binding interface. Sibling binding classes are being moved onto the standard AndroidX view binding library. This class should be moved with them: it should look up its child views and declare its binding contract through the standard library, and otherwise behave exactly as before. The lookups should stay in the same order, with the same casts and the same required views. The point is that every binding class reads the same way and none relies on the unclear helpers.

Today `BottomsheetDeliveryRatingBinding` implements `a_2` and finds each child in its bind method with `p.o(rootView, id)`. The lookups sit inside a labelled `missingId` block. For each ID it sets `id`, casts the result of `p.o` to the expected view type, and breaks out of the block if the result is null. There are sixteen lookups. Some results become fields, such as `cancelButton`. Others, like `guideline2`, `imageView20`, `imageView3`, `linearLayout2`, `textView15` and `tvQuestion`, are only checked for presence. The class comment says bind requires 16 children and exposes 10 of them.

The need is consistency rather than a bug. The outlet rating binding is moving to `androidx.viewbinding.ViewBindings.findChildViewById` and the `ViewBinding` interface. So are the order history detail and cancel order dialog bindings, which use `ViewFinder.findChildView` and `ViewFinder.findOptionalView`. This class is the delivery rating counterpart of the outlet sheet, with the same `a_2`/`p.o` pattern, so it should move at the same time. The names `p.o` and `a_2` are unclear, and readers have to look them up to know that one is a child lookup and the other the binding contract. The standard names say that directly.

I am doing a straight substitution. I swap the two imports, change the `implements` clause to `ViewBinding`, and replace each `p.o(rootView, id)` with `ViewBindings.findChildViewById(rootView, id)`. I keep the explicit casts even though the order history binding relies on the generic return type without them. This file already casts everywhere, and keeping the casts keeps the change mechanical and makes the expected type visible at each lookup. I am not restructuring the `missingId` block and not trimming the presence-only lookups. Removing them would change which layouts bind successfully.

The casts need care. `btnSubmitRating` is a `ProgressButtonView` here, while in the outlet sheet the same ID is a `MaterialButton`. The cast follows this layout's XML, so it stays `ProgressButtonView`. The ID-to-field naming for `tv_nameSpbu` and `tv_orderqty` also stays as it is. Before swapping, I want to confirm two things about `p.o`. First, that it returns null, rather than throwing, for a missing ID, because the null checks depend on that. Second, that it searches the same scope as `findChildViewById`, probably a `findViewById` across the descendants of `rootView`. If `p.o` searched differently, for example only direct children, binding results could shift. Likewise, `a_2` probably declares only `getRoot()`. I still need to check that nothing else is declared on it and that no caller types a variable as `a_2`, because those callers would break.

Other things also need to change. The project has to depend on the AndroidX viewbinding artifact, and the other bindings moving at the same time suggest it does or will. Any remaining users of `p.o` and `a_2` should be found. If this class and the outlet sheet were the last ones, those helpers can probably be removed separately. Code that receives this binding as an `a_2` needs its types updated.

Tests should pin down behaviour that stays the same. Inflating the delivery rating layout and calling bind should succeed. `btnSubmitRating` should come back as a `ProgressButtonView`. If any one of the sixteen required IDs is missing, including the presence-only views such as `tvQuestion`, bind should still fail in the way the code after the block defines. Each test should cover one missing ID at a time. The binding should also be assignable to `ViewBinding`, and its root should be the `ConstraintLayout` passed in.